The login screen code still casts every findViewById result to its widget type, even though findViewById now returns the declared type itself. The casts are noise and draw lint "redundant cast" warnings. The login fragment's view lookups should read cleanly without them, with behavior unchanged.

In LoginFragment.onCreateView I look up the username and password EditTexts, the loginFailedReason TextView and the sign-in Button, and each lookup carries an explicit cast. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing at runtime and only clutter the code and trigger lint. Dropping them keeps each field's and local's declared type, so the compiler still infers EditText, TextView or Button. No listener wiring or other logic changes. A mismatched view type would still fail at runtime as a ClassCastException, just as before.

The same cleanup belongs in the registration, login-or-registration and settings screens and in the activities, so the codebase is consistent. Where a cast was the only use of an import, such as FrameLayout or Toolbar in ChatInformationActivity, that import has to go too. I still need to check whether any such import is left unused in this fragment. No new tests are needed. The app should compile cleanly, and the existing login flow should behave exactly as before.